The Robolectric tests each carry their own copy of the host steps: the provider start, the activity launch, idling the main looper, and the trip to the background and back. OpenAdTest keeps a private backgroundAndBack and borrows launch and idle from AdManageTest. The start example does these steps inline. There should be one shared copy so the tests and the example stay the same.

Right now OpenAdTest has a private backgroundAndBack that pauses and stops the game, idles the main looper for 701 ms, then restarts and resumes it. It imports launch and idle statically from AdManageTest. Example's playOnce does the same provider creation, setup, idle and background round trip inline. So the sequence exists in three places. The 701 ms value only works because ON_STOP arrives 700 ms after the last stop, and that detail could drift between copies.

Example is the start example that shows the host's part, so I want launch, idle and backgroundAndBack to live there as package-private statics. playOnce and the tests then call them. OpenAdTest drops its private method and its Looper, Duration and shadowOf imports, and imports all three helpers from Example. It keeps count from AdManageTest. AdManageTest loses its own launch and idle. The tests should behave as before: the open ad still shows only after the 701 ms background trip.